The package tests cover only the newer package list. The older "my package" screen and its package details page have no coverage. The offline-bill package details page has none either. One existing test is also misnamed: it claims an unsent package only says it is not sent, but it checks that a sent package's tracking opens its waybill page.

I want that test renamed to match what it checks. I also want coverage for two things. First, opening a package from the older list shows its details. Second, offline-bill package details show the sent or unsent state, the address, and copying of the package number.

The package test class already drives the newer package list through helpers such as `openPackages`, `list`, `row`, `rowTexts` and `count`. One test is named `trackingAnUnsentPackageOnlyTellsItIsNotSent`. Its body, per its own comment, checks that a sent package offers tracking and that tracking opens the logistics page of its waybill. The name no longer describes the body, so I'll rename it to `trackingASentPackageOpensItsWaybillPage` and leave the body as it is.

The older `WjhMyPackageListActivity` is reached with no extras, which lands on the package tab. It and `WjhMyPackageDetailsActivity` are not exercised at all, and neither is `OrderPackageOfflineBillDetailsActivity`. I'll add two tests: one for the older list and its details, and one for the offline-bill details. Each logs in as buyer01 first, as the other job tests do, because these screens fetch data for the logged-in user.

For the older list, I build the activity with no intent extras and wait until `count(list(a))` reaches 3. The row name to look for is "Package 1", formatted through `format_package_number`. I find that row by its text instead of assuming its position. I click it with `performItemClick`, adding the header view count to the position so header rows don't shift the index. I then check that the started intent carries id "3001". I build the details activity from that same intent, so the hand-off is tested end to end and no id is typed twice. The test waits for the package number text view to show the same formatted name, and expects two goods rows.

For the offline-bill details, the caller passes the bill package id as "id". I open it with "8101" and expect:
- two rows;
- the formatted "Bill package 1" number;
- the `mplf_send_yes` state text;
- the address "Seoul, Mapo 1".

The copy control should put the raw package number, without the format wrapper, on the clipboard. I read it back from `ClipboardManager` to check that. Opening "8102" covers the unsent branch: one row and the `mplf_send_no` state.

These values only hold if the test server fixtures serve packages 3001, 8101 and 8102 with that data. That fixture side probably needs adding or checking alongside this test work. The class also needs imports for `Intent`, `TextView`, `ClipboardManager` and `Context`, which likely aren't there yet. I'll refer to the offline-bill activity by its fully qualified name in `merry.koreashopbuyer.activity.order`, which avoids adding another import to the shared header.

The tests should pin three things. The older list must open the tapped package by its server id. The details screen must render what that id fetches. The offline-bill screen must show the send state for both a sent and an unsent package.